In DorteRexFragment, each Rx subscription is added to its CompositeDisposable through a call to com.google.common.base.a_2.b(subscription, disposables). The name doesn't say what the call does. It also puts the subscription chain inside a call's arguments and the target container after it, which makes the code hard to read and review. Other screens use the same helper. The code should instead read as a plain subscription chain that ends by registering the result with its container. Cleanup behaviour must not change, so every subscription is still disposed with the fragment's disposables or the view model's compositeDisposable.

In DorteRexFragment there are three places where a subscription is handed to com.google.common.base.a_2.b along with a container. One is the tagUpdates subscription with ResultObserver, which goes to the fragment's disposables. The other two are the category and tag result chains: each subscribes on SchedulerProvider.io, observes on MainThreadScheduler.get(), subscribes with ViewModelConsumer(model), and goes to model.compositeDisposable. The helper's name tells a reader nothing. The way it is called hides the container at the bottom of a nested argument list. What it does is add a Disposable to a CompositeDisposable.

RxKotlin's addTo extension does exactly that and reads as the last step of the chain. I'll import io.reactivex.rxkotlin.addTo and rewrite each call as subscribe(...).addTo(container). I prefer this to calling container.add(...) directly because it keeps the chain top-to-bottom and matches how the other screens are being converted. Those include the leaderboard activity, SurveyQuestionActivity and SpeakerViewModel. I'll check that RxKotlin is already a dependency, or add it, and that its Rx version matches the io.reactivex types used here.

The schedulers, the consumers and the target containers stay exactly as they are, so threading and lifecycle behaviour should not change. The one thing I need to confirm is that a_2.b really is a plain add with no extra logic. Signs that it is a plain add are its argument order and the way the other files are being converted the same way, but I'll check before relying on that. A test should show that after the fragment's views or the view model are torn down, the tagUpdates subscription and the category and tag loading subscriptions are disposed. It should also show that category and tag results still reach the view model on the main thread.